The enter-tips screen in the settlement module no longer builds against the shared libraries it depends on. Its view model still uses older names and signatures: the event bus and boolean utilities have moved packages, the toast helper and the current-shift fetch have different call shapes, the tips model takes its record under a different parameter name, and the repository expects other map and list types. Bring the view model in line with the current APIs so the module compiles again, keeping its behaviour the same: tips still get entered, shifts refreshed and success or failure toasts shown.

The view model for entering tips is out of step with the libraries around it. It imports EventBus from the event package and BooleanUtils from utils, collects EventBus.eventFlow, calls ToastUtils.r for success and failure, passes isRefresh to changeScheduleRepository.fetchCurrentShift, and builds tips models with a record argument. None of these match the current APIs any more, so this is mainly a compile repair. I want to avoid changing what the screen does.

Most fixes are renames. EventBus now lives in the eventbus package, the same package the settlement view model for JalvaRio is moving to. It exposes its stream through events() instead of an eventFlow property. EventCollector, in the same package, is becoming a FlowCollector of EventModel<*> so that it matches the generic event type. BooleanUtils moves to util. The toast call becomes ToastUtils.showShort with the same string resources, common_success and common_fail. The tips model constructor now names its source parameter recordsModel, and all three places that build one, the list mapping and the two currentRecord2 branches, need that name.

The shift fetch needs more thought. Inside the isEnd branch I call fetchCurrentShift with isQueryAllUserShift = true instead of isRefresh = true. Settling at the end of a shift probably wants every user's shift, not only the caller's, so that flag is the closest match to the old intent. I should still check what the repository does with it before I rely on that. The response's items list also seems to allow null elements now. Adding it straight into shiftsList would no longer type-check, so I filter out the nulls first. The existing rule stays as it is: when the fetch fails, the previous shiftsList is kept and not cleared. The list is cleared and refilled only on success.

Two type changes concern the repository parameters. The payment list was typed as a mutable list of nullable Map<String, Any>. It now has to be a list of non-null MutableMap<String, Any>. hashMapOf already returns a mutable map, so only the declared type changes, and checkout_record_id still falls back to "" when absent. buildQueryParams returns MutableMap<String, String?> today, and the request layer probably takes MutableMap<String, Any>. Dropping the nullable value type works because status is only stored when it is not blank. The remaining concern is shop_id: the shopId property has to be non-null for the new type to check, and I should confirm that. I could cast at the call sites instead, but changing the signature once keeps the callers clean.

Other files are moving at the same time. The page that uses this view model is changing its accessor calls (getSelectedRecord, selectedTab, editTipsStates), its price formatter and the parameters of AddTipsBottomSheet. The JalvaRio settlement page and view model are also being updated. The getters the page now calls have to exist on this view model with those names. I still need to check that, since it falls outside the hunks I am editing.

For tests, I want to pin down a few things. buildQueryParams should leave out status when it is null or blank and include it otherwise. A successful shift fetch whose items contain nulls should fill shiftsList with only the non-null entries. A failed fetch should leave the earlier list untouched. After a successful tip payment the view model should refresh the shift and show the success toast, and after a failure it should show the fail toast.